The maintenance and menu screens of the matching application show raw resource keys such as "Label.environment", "Label.iso-code" or "Label.sourceFields" where users expect readable English labels. Messages show the same problem: "Processing_finished" and "Key_not_found" appear instead of proper text. The screens should show real English wording ("Environment", "ISO code", "Source fields", "Processing finished", "Not found"). Right now the UI looks unfinished, and the browser tests only pass because they look up fields by these keys, not by what a user sees. The tests should find fields by their visible labels.

Right now every helper that opens the maintenance screens starts a MatchingBrowser for "MMSYSBEH". If the start page contains "Choose the environment", it fills in the field labelled "Label.environment". After that, each test in the maintenance test class finds its inputs through browser.field with keys like "Label.id", "Label.description", "Label.description-short", "Label.decimals", "Label.userId" and "Label.sourceField". It also clicks the "Label.sourceFields" tab and calls lookup on "Label.userGroupId". These keys are what the rendered page contains, which means the label lookup does not resolve them to English text. The tests came to depend on that. They only pass because the UI is broken in this exact way.

The cause is probably in how labels and messages are looked up from resources. Either the bundle with the English texts is missing entries, or the lookup falls back to the key itself. The same pattern shows up in messages: "Processing_finished" and "Key_not_found" look like keys with underscores, not sentences. Whatever the fix turns out to be, the visible result should be English labels on every screen. The tests then have to follow, so I change them to use the visible text. I am not going to add a second lookup that accepts either the key or the text. That would hide any label that is still missing, and catching that is the point of these tests.

For this class the mapping is mostly mechanical, but a few cases need care. "Label.id" becomes "Id". "Label.description-short" becomes "Short description". "Label.userGroupId" becomes "User group", and "Label.userId" becomes "User". "Label.sourceField" becomes "Source field", while the tab "Label.sourceFields" becomes "Source fields". "Label.length" becomes "Length", and "Label.iso-code" becomes "ISO code". The "New#2" click stays as it is, because it picks the second New button and has nothing to do with translation. The menu item names such as "Currencies" or "User groups" are already English and stay unchanged.

One edge case worries me. On the Applications and Sources screens, "Description" and "Short description" sit on the same form, and "Source field" sits next to a "Source fields" tab. If browser.field matches labels by substring rather than exactly, "Description" could land on the wrong input, or "Source field" could hit the tab. I need to check how MatchingBrowser resolves a label before I trust these tests. The same goes for "User" on the Users form, where "User group" is also present.

Several other places need the same treatment. Every test that handles the environment prompt must change "Label.environment" to "Environment": the menu screens test, the environment adapter test, the session screens test, the user tool test and the loading scripts test. MenuScreensTest checks each screen for a marker string, and those markers need English equivalents ("ISO code", "Tolerances", "XML output folder", "Source A" and so on). The message checks need "Not found" and "Processing finished". Another project's MaintenanceJobsTest uses similar hyphenated keys such as "User-id", "Use-vat" and "Button-update", and those move to visible text as well.

The tests should pin down two things. First, each maintenance save works when fields are found by their English label, confirmed by the database row counts that already exist. Second, every menu screen opens and shows a real English marker. Together they fail as soon as any screen falls back to showing a raw key again.